In CzysView, the local variable that holds each grid cell's background frame is named `containerll`. The name suggests a LinearLayout and carries a stray "ll" suffix, but the variable is a FrameLayout found by `R.id.ll_grid_container`. This happens in two places: where blank cells are built and where cells are colored. Please give it a clear, accurate name so the drawing code is easier to read. Behavior must stay exactly the same.

Right now, in two methods of CzysView, I look up the cell's FrameLayout by `R.id.ll_grid_container` and store it in a local called `containerll`. In the cell-creation path I give it a GradientDrawable with color #E6E9EE and a corner radius from `getRediusSize()`. In the coloring path I give it a drawable whose color comes from `COLOR_MAP`. The "ll" suffix probably copies the resource id's LinearLayout-style prefix, yet the type is FrameLayout. That mismatch is confusing when I read next to `lostLayout`, which really is a LinearLayout.

I'm renaming the local to `container` in both scopes. Each use is method-local, so nothing outside needs to change. I'm leaving the resource id `ll_grid_container` alone, because renaming it would touch the layout XML and any other references to it, and that is a bigger change than this cleanup needs. Other odd names such as `getRediusSize` stay as they are too. There is no behavior change, so no new test is required. A build and a quick look at the grid colors are enough to confirm nothing moved.